Registering a new profile gives the caller no indication of whether creation succeeded or failed, and no access to the server's response. Callers need the outcome, including the authentication data returned on success, so they can continue the sign-up flow or report the failure.

Right now registerProfile calls userApi.createProfile and immediately folds the result with two empty lambdas, so the function always returns Unit. The comment even admits both outcomes are ignored. Whatever createProfile returns, error or success payload, is discarded. Anything upstream that needs to know whether registration worked, or needs the token data the server hands back, has no way to get it.

The simplest fix is to return the EitherK from createProfile directly, typed as EitherK<RefreshTokenAuthenticationResponse>, which means importing that type. I prefer passing the Either through over folding here into some boolean, because the caller then gets both the failure detail and the success payload, consistent with other methods like requestFamilyProfiles returning EitherK. Callers of registerProfile probably need a look, since they now receive a value they should handle rather than ignore. A test should check that both a success and a failure from createProfile reach the caller unchanged.